The file selection dialog's container for its OK and cancel buttons is named with a misspelling: the field and its layout and layout-data locals all read "answeer" instead of "answer". The same kind of slip shows up elsewhere in the import UI code, such as a misspelled file path local and a misspelled event dispatcher local. These names make the code harder to search and read and look careless to anyone maintaining it. The wanted outcome is that these identifiers are spelled correctly, with no change at all to how the dialog looks or behaves.

In FileSelectionDialog the private field answeerComposite holds the composite that lays out the yes and no buttons. It is built with a two-column GridLayout using equal column widths, and a GridData that grabs excess horizontal space, fills horizontally and aligns to the top. The yesButton and noButton are both created with this composite as their parent. The locals answeerCompositeLayout and answeerCompositeLData carry the same misspelling. Nothing is broken at runtime. The problem is purely that the name is wrong. Anyone grepping for "answer" misses it, and it sits badly next to correctly spelled neighbours like messageComposite.

The fix is a straight rename to answerComposite, answerCompositeLayout and answerCompositeLData. Every place the name appears in the file has to change: the declaration, the construction block, and the two button constructors that take it as a parent. The field is private and the locals are scoped to their initializer block, so nothing outside this class can reference them. The rename cannot break other code. I do the rename rather than restructuring the button block, because restructuring would mix a behaviour-affecting change into what should be a no-op. The comment explaining why OK starts enabled stays as it is. Alongside this, I apply the same kind of spelling correction in two related classes. In FileSelectionController, filepPath becomes filePath inside setFilePathFromModel. In ImportPFDWizardModel, eventDispacher becomes eventDispatcher inside fireEvent. Both are locals, so their effect is contained.

There is no behaviour to pin down with a new test. What matters is that the code compiles and that nothing still refers to the old spellings. A search for "answeer", "filepPath" and "eventDispacher" should come back empty. Opening the dialog should still show both buttons laid out the same way, with OK enabled and focused.